Each Robolectric test class repeats the same setup: it creates an activity, starts a SkineticSDK before each test and closes it afterwards. The Bluetooth vest helper also sits privately in one class. The tests should share this setup so that new tests, such as a usage example, can reuse it instead of copying it.

Today EffectTest, ScanTest and ConnectionTest each declare their own activity and sdk fields. Each has a @Before start() that calls Host.activity() and builds new SkineticSDK(activity, activity), and an @After close() that calls sdk.close(). The three copies are the same. Host is a final class of static helpers, and the Bluetooth vest thread sits as a private static method in ConnectionTest, so other tests cannot use it. I plan to make Host abstract and move the fields and the @Before/@After lifecycle into it. The test classes then extend it. JUnit runs inherited lifecycle methods, so the behaviour stays the same. Because the subclasses drop their own start() and close(), nothing in them shadows Host's.

I prefer inheritance to a JUnit rule because Host is already the shared test host and the classes are small. The fields become package-private so that the subclasses can read them. In EffectTest this means dropping the Activity, Before and After imports and the local fields, and keeping play() on the inherited sdk and activity. bluetoothVest moves to Host as a static method, and ConnectionTest calls Host.bluetoothVest. Tests that already pass should keep passing, and each test should still get a fresh SDK that is closed after it.